The photo editor's brightness adjustment has no test coverage. Today nothing checks that raising brightness on the adjust screen and then saving actually gives a brighter image, so a regression here would go unnoticed. I want a test for the whole flow. It should open a plain grey photo in the editor, go to the adjust screen and pick the brightness tool. It should move the slider up, confirm, save from the editor, and check that the saved pixels come out brighter by the expected amount.

The photo-jobs test class already drives the editor: it adds a photo to the fake gallery, opens the album from the edit entry, taps a photo, and opens ImageEditActivity. An existing filter test only asserts that the saved pixel differs from the original. That check is too loose for brightness. I want an exact colour, so I start from a uniform Color.rgb(100, 100, 100) photo, where any pixel in the centre is representative.

The flow has a few steps. First I click img_tiaozheng_click in the editor and start the adjust screen from the intent that comes next. The tools list is module_activity_adjust_rl_list, and position 1 should be the brightness item. I assert its title text is "亮度" so the test fails clearly if the order changes, then click adjust_item_image_parent. Next I set adjust_seekbar to 70. My reading is that 50 is the middle and 20 steps above it means +0.4 brightness, and I need to confirm that mapping against the adjust screen's code.

After save_adjust_image, I wait until the screen is finishing and assert result code 200. Robolectric won't deliver that result by itself, so I hand it back to the editor with receiveResult, passing the original adjustIntent. Then I save from the editor and decode the saved file. The expected value is rgb(202, 202, 202), compared with a tolerance of 8 per pixel to absorb JPEG loss; that assertEquals overload probably lives elsewhere in the test helpers and needs a look. The test needs Color and SeekBar imports. It may also need native graphics mode if the adjustment really renders pixels, which is worth checking in this class's setup.